The icon fade listener is written against the image loader's short, opaque names: it extends a class named `c` and overrides three methods all called `a`. Nobody can tell which callback handles success, start or failure without digging. It should say what it does in the image loader's own terms, with the fade-in and the failure handling behaving exactly as today.

ImageLoadFadeListener subclasses com.b.a.b.f.c and overrides three overloads all named `a`. They differ only by signature. The one taking a Bitmap runs a 450 ms AlphaAnimation with a DecelerateInterpolator. The two-argument one is empty. The one taking com.b.a.b.a.b_2 hides holder.progressBar. Because the names carry no meaning, a wrong signature would quietly bind to the wrong callback. The rest of the project is moving to the Universal Image Loader's real names: MainActivity calls `init` with `ImageLoaderConfiguration.createDefault`, and ImageOptions uses `DisplayImageOptions`. This class has to follow, or it stops compiling.

So I switch the base to SimpleImageLoadingListener and rename the overrides to onLoadingComplete, onLoadingStarted and onLoadingFailed, with the fail reason typed as FailReason. The bodies stay as they are. I keep the @Override annotations so the compiler catches any mismatch against the new base. The empty onLoadingStarted could be dropped, since the simple listener probably already has no-op defaults. I keep it to leave the class shape alone. A test should check that completion starts the fade on the view and that failure sets the progress bar to GONE.